Some code in the client uses fully qualified type names inline, such as java.lang.reflect.AnnotatedElement in IntelStore's doc helper, instead of importing them. This is inconsistent with the rest of the file and harder to read. Clean these up to use plain imported names, with no change in behaviour.

IntelStore's private doc helper takes a java.lang.reflect.AnnotatedElement, but it spells that type out in full in the signature. The file already imports Field, Method, Parameter and Annotation from the same reflection packages, so the odd one out is just noise. The fix is to import AnnotatedElement next to the other reflect imports and use the short name in the parameter. The body is left alone: it still looks up KubeJS's typings.Info annotation by name and reads value() reflectively, returning "" when the annotation is absent.

The same cleanup is going on in the browser list code, where inline java.util.List and net.minecraft.Util references become imported names. This is purely cosmetic. I should check that no other type named AnnotatedElement is already imported or declared here, so the short name can't clash. A test isn't needed beyond the build compiling and the existing doc lookups behaving as before.